The generated-style view binding classes for the Pro screens look up their child views through a helper called `a_2.a`, whose name says nothing about what it does. It is also imported from different packages in different files (`y` in some, `a5` in others). Anyone reading or debugging a binding has to chase down that helper to learn how views are found and whether every file behaves the same. We want every binding to use the standard AndroidX view binding lookup for child views, so the code reads plainly and all bindings share one well-known behaviour.

Right now `bind(rootView)` in this binding runs inside a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. Most fields are cast straight away, such as `AppCompatImageView background`, `ScrollView content`, `ProgressBar progress` and `LinearLayout rootview`. The `bottom` and `top` includes stay plain `View`s and are handed to `TandemProButtonsVertBinding.bind`, which does its own casting. The order of the lookups decides which id is reported when several are missing, because the first gap wins.

The problem is the lookup helper itself. `a_2.a` is unclear. In this file it comes from `y`, while sibling bindings such as `TandemProV34FragmentBinding` and `TandemProV35DetailsFragmentBinding` import it from `a5`. I can't tell from a call site whether those two helpers are the same thing. The obvious reading is "find a child view by id under rootView", and that is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` offers. So I'm swapping the import and every call for that, and leaving the rest of the method alone: the same ids, the same order, the same casts, the same null checks and the same nested binds.

I could have called `rootView.findViewById` directly, since the code already has a `View` in hand. I'm choosing the library helper because it is the lookup that view binding itself is built around, it reads the same in every binding, and it keeps these files close to what developers expect binding code to look like. Writing my own wrapper would just bring back the problem of an unknown helper.

There is one edge case I need to check. As far as I know, `findChildViewById` searches the children of `rootView` rather than matching `rootView` itself, while a plain `findViewById` would also match the root. This binding looks up `R.id.rootview` as a `LinearLayout`. If that id sits on the root of the layout and not on a child, the new lookup probably returns null and bind fails. I'll check the layout XML before settling this. The cast behaviour should not change: a null result passes the cast and reaches the null check, and a view of the wrong class still throws `ClassCastException` instead of taking the missing-id path.

The same swap has to happen in the other Pro bindings, whichever package they import from. In `TandemProVd1FragmentBinding` the switch also needs an explicit import of `TandemProBenefitsBinding`. The module needs `androidx.viewbinding` on its classpath, and I still need to confirm that. Once every caller is gone, whether the `a_2` classes in `y` and `a5` are still used elsewhere needs a look before anyone removes them.

A test should inflate each affected layout and call `bind`, and assert that every field, including `bottomBinding` and the top nested binding, is non-null. It should also remove one required view and check that bind fails and reports that id. With two views removed, it should report the earlier one in lookup order. It should include a check on `rootview` specifically, to pin down the root-versus-child behaviour described above.